On the home page, the list of the user's polling data never fills in. When data is present the list is made visible, but it stays empty because nothing fetches or shows the records. Users should see their polling entries listed there.

Today HomePageActivity2 has a branch that makes rvList visible and hides tvNoData, but it never asks for any data. The observer on mRegistrationViewModel.onMyPollingDataSuccess is registered in observeProperties() with an empty body. So even if a response arrived, nothing would reach the adapter. I need to call mRegistrationViewModel.myPollingData() in that visible branch so the fetch actually happens. In the observer, I'll pass it.data to adapter.submitList.

submitList takes a second argument that appears to pick the row layout by user role. Nothing in the code keeps the role, so I'll pass an empty string and add a comment saying rows fall back to the default non-supervisor layout. Tracking a role properly is a bigger job and can come later. Still to check: whether it.data can be null, and how submitList handles that case. A test should confirm that a successful response fills the list.